The home-screen filter tests are unreliable. Tapping the "Techno", "Punk" or "basel" chips can hit an event card that shows the same word instead of the chip. The tests should tap the filter chip itself, so they check chip filtering rather than card clicks.

In HomeTest, two tests pick genre and region with tap("Techno"), tap("Punk") and tap("basel"). An event card can show the same text: a title like "Kilo Drift: Techno bis in den Morgen" contains "Techno", and cards probably show the region too. So the tap can land on a card and the filter never applies. The press helper in the backend is meant for ambiguous targets, but it matches any clickable view whose texts contain the word. A clickable card holding the chip's word would still match.

I will tighten press so it waits for, and clicks, the clickable view whose texts equal exactly listOf(text). Its doc comment will name the chip-versus-card case. Then I will switch the chip selections in both tests to press. The date tap stays a plain tap, because a date string is unlikely to appear on a card. The tests should pin down that only matching events remain and that a filter keeping nothing shows home_empty. Other callers of press still need a check that their targets show only that text.